When the server fails while fetching card types, the menu is left with no card types even though a cached list exists. That cached list should be used, as it already is when offline. Separately, an icon download that is not a valid image currently crashes or leaves a bad file; instead it should save nothing so the icon is fetched again next time.

The error callback `a(c.c.e.a_2 anError)` on the card-type request is empty. So on a server failure the app's card-type list stays unset, while the offline path already reads `cachedJson`. I can reuse that pattern: parse `cachedJson` with Gson into a `CardType[]`, wrap it in `Arrays.asList`, and pass it to `app.setCardTypeList`. I should check whether `cachedJson` can be null or empty when nothing is cached. Gson returns null then, and `Arrays.asList` would probably throw, so that case still needs a look. A test should stop the server with a cached response saved, reopen the menu and expect the four cached types.

In the icon download, `BitmapFactory.decodeStream` returns null for bytes that are not an image. The code still opens `FileOutputStream` and calls `bitmap.compress`, which throws. It may also leave an empty file that blocks a later retry through `file.exists()`. I'll guard on `bitmap != null`, and close `iStream` and disconnect `urlConnection` right after decoding. A test should serve "no image" bytes and assert that no `broken_card.png` is written.